The setters in LatestVersionInfo take parameters with names that have nothing to do with the field they set, such as accessToken, client and expires. A comment has to warn readers about this. Each parameter should be named for the value it holds, so the class reads correctly without that warning.

Right now setRequiredVersion takes a parameter called accessToken, setUpdateUrl takes client, and setUpdateMessage takes expires. Each one writes its argument into mRequiredVersion, mUpdateUrl or mUpdateMessage, so they behave correctly. The names are just misleading, and the Javadoc on setRequiredVersion exists only to say that they don't match. The names look unrelated to version info, but where they came from is unclear. LoginResponse and InfoResponse have the same kind of mismatched names, such as createdTime on setId and modified on setCreated, so I'm cleaning those up together.

I'll rename each parameter after its field: requiredVersion, updateUrl, updateMessage. Once the names are honest, the warning comment is pointless, so I'll drop it. Java parameter names are not part of the method signature, so callers and serialization that works through the setters are unaffected. No behavior changes, so there is little for a test to pin down. At most, a simple round trip through each setter and its getter confirms that every field still gets its own value.